The badge screen still updates its view state through the old default-argument state helper on BaseEventViewModel, while the other presenters are moving to the base class's new state-publishing entry point. BadgePresenter should follow suit so its showError and showUser updates keep working and behave like the other screens.

Today BadgePresenter publishes state through BaseEventViewModel.setState$default in two places. On error it builds a BadgeViewState with empty name and organization plus the handler's message. In showUser it uses constructor mask 4, which leaves errorMessage null and so clears an earlier error. Both calls pass mask 2, leaving setState's second argument at its default. EventsOverviewPresenter, EventListViewModel and JoinViewModel are switching the same calls to BaseEventViewModel.postStateDefault, so the base class probably exposes its defaulted state update under that name now. This presenter has to match, or it breaks or drifts from the others.

I'll only swap the helper and keep the arguments exactly as they are: the same BadgeViewState values, the trailing null, mask 2 and the final null. That way neither branch changes meaning. Whether postStateDefault delivers updates asynchronously still needs a look in the base class. A test should pin down two things. After an error, the state holds empty name and organization with the mapped message. After showUser, it holds the user's name and company with a null errorMessage.